When the app running in the host navigates to another page of its own files, the host prints a "LOAD" line and the title. It does not treat the new page the way it treats the first one. The page never gets its start and finish callbacks, and the bridge is never opened again for it. As a result, nothing that page's script does reaches the native side, and the host may keep reading messages with a stale bridge. A later page of the app's files should start exactly as the first page did, so that flows crossing pages can be exercised.

Today the first page gets full treatment when its screen is set up. The host prints its title and calls onPageStarted on the view's SystemWebViewClient. It then reads the private "bridge" field of SystemWebViewEngine through reflection, gets the secret by answering the "gap_init:0" prompt, and calls onPageFinished. Later, the pump loop notices a new last-loaded URL. It prints "LOAD" and the title and updates lastUrl, but keeps the old bridge and secret. It then calls jsRetrieveJsMessages with the old secret. A real page reload would run gap_init again, so the new page's messages probably never line up with what the host holds.

I'll move the startup sequence into one helper that takes the Screen and works from screen.lastUrl. Both the initial load and the pump loop will call it. The title print moves into the helper, so the "LOAD" line stays but the title isn't printed twice. I'll restrict the restart to URLs starting with "file:". Remote pages aren't the app's own pages, and playing the Cordova init against them makes no sense here. For those, only the LOAD line and the lastUrl update remain. One edge case: the helper casts screen.view to MXPWebView, which is the same cast the first load already relies on. Another: the message drain right after it now uses the fresh bridge and secret. The class header comment needs a sentence saying later pages of the app's files start like the first.

A test should load a second file page. It should check that the title is printed and that a plugin call from the new page is answered through the bridge. The dialog helper in the resource update test now waits for a dialog showing a given message, not whatever dialog was shown last. That is probably because a page change can leave earlier dialogs around.